In the week forecast adapter, the local variable that holds the resource ID of the weather-symbol drawable has a name that says nothing about what it holds. It should be renamed to describe the symbol image so the row-binding code reads clearly. Behaviour must stay exactly as it is.

When the adapter binds a detail row, it looks up a drawable named "ic_forecast_" followed by the symbol number through getResources().getIdentifier. It then sets that drawable on the row's ImageView only when the ID is non-zero. The variable holding the ID is called idTwoImage, and it is unclear what "Two" means. The comment next to it contrasts the symbol with the moon image, so a reader looking for the symbol-lookup logic is slowed down by the name. I want a name that matches what it holds, so I'll call it idSymbolImage.

This is a rename of a local variable only. It appears three times: once where the lookup result is stored, and twice on the non-zero guard line. All three must change together, and nothing outside this block refers to it. The lookup, the zero check and the temperature rounding that follows all stay the same. No test change is needed. Existing tests that cover missing symbols leaving the image untouched should still pass as they do now.